The enrollment instruction screen no longer builds cleanly against the rest of the project. It still calls an in-house array helper and a debug-logging setter through classes that other parts of the codebase have since reorganized. It also refers to a Settings intent constant that is not the framework's add-account action. Separately, its context menu is registered on the whole content view, although the long-press handling belongs to the corporate ID field. The screen should compile again and keep behaving exactly as before. The context menu should hang off the corporate ID field only.

Right now the activity calls registerForContextMenu on contentView and then sets this activity as the long-click listener on corporateIdField. So the menu is attached to the entire layout while the long-press logic targets one field. Registering the corporate ID field itself lines the two up, so a long press anywhere else on the screen no longer raises that menu. The text watcher on the field stays as it is.

The other edits are about keeping the file in step with the wider cleanup. Across the project, accessors and helpers are being renamed, for example getPackageInfo becoming requirePackageInfo in DeviceUtils, and the static accessors in SamsungMigrationPromptActivity losing their "For" suffix. In this file, the steps list drops the first token through ArrayHelper.removeAt. Instead of keeping a private helper alive, I'll use ArrayUtils.remove from commons-lang3, which does the same job. I still need to check that commons-lang3 is on this module's classpath. The debug toggle, triggered when the email field reads "debug", should go through MdmActionHandler.setDebugLogging instead of IntentExtras, which probably means that handler now owns the setter. The flag itself is still computed as writeLogsToFile not equal to 1, and the toast logic is unchanged.

On edge cases: the call to ArrayUtils.remove only runs in the tokens.length >= 2 branch, so removing index 0 is always in range and leaves at least one step. It also returns a new String array, so the ArrayAdapter keeps the same type. For the add-account dialog, the framework constant is Settings.ACTION_ADD_ACCOUNT, and I'm switching to it. The existing catch that falls back to ACTION_SETTINGS stays in place for devices that cannot resolve the intent.

Anything else that still imports ArrayHelper or calls IntentExtras.setDebugLogging needs a look so the project compiles as a whole. As for tests, they should pin down four things. The corpAfterListView adapter should show every token except the first. A long press on the corporate ID field should open the context menu. Entering "debug" should flip file logging through the new setter. The add-account button should fire ACTION_ADD_ACCOUNT and fall back to general settings if that fails.